When a UAPIS response carries an element value containing an entity reference, such as a user ID written as kim&amp;lee, the parsed result keeps only the last piece of the text instead of the whole value "kim&lee". Clients then read wrong or truncated field values. The full element text should always come through intact.

ResultHandler's characters() builds a String from just the chunk it is given and puts it into the elements map under the current element path. A SAX parser may deliver one element's text in several calls, and it commonly does so around an entity reference. Each later call overwrites the earlier one, so "kim&amp;lee" ends up stored as "lee". The handler needs to keep the text it has already received for the element. It should reset that text in startElement and again in endElement, so that whitespace or text from neighbouring elements does not carry over.

I could collect the text and store it only in endElement. But characters() also holds the EBCNum special handling, so I would rather keep the put there and have it write the text gathered so far each time. The last call then leaves the full value. For the test, I want no dependence on the stub server. I feed an XML string directly to a JAXP SAX parser with a ResultHandler. Then I assert that the value stored under the handler's path key "SKTCustInfo.SiteInfo.tng.UserID" is exactly "kim&lee".